The offer details screen still talks to the backend over plain HTTP. The teacher avatar, the voice clip, and every order call (loading details, confirming, deleting and cancelling) build addresses with the http scheme, while the rest of the app is moving to HTTPS. Everything this screen loads or sends should go over HTTPS, with the same paths and parameters as now. Requests and media on this screen should behave like the other screens, and the screen should keep working if the backend or the platform stops accepting cleartext connections.

Today this activity builds every backend address by concatenating a hard-coded "http://" prefix with either a relative path or a controller action. The avatar goes through ImageLoader.displayImage, with ".png" appended when Utils.isPng says the stored head_pic lacks it. The voice clip is handed to MediaPlayer.setDataSource. The order calls go through httpPost: queryOrderDetail, successOrder, delOrder and cancelOrder. The request bodies are built from maps through JsonUtils.mapToJson. Every one of these addresses uses the cleartext scheme, and that is the whole problem.

The cause is simply that the scheme is baked into each string literal. Nothing routes through a shared base address, so each literal has to be touched on its own. The other activities changing alongside this one (MyInvitationActivity, TeacherMessageActivity, AllTeacherMapActivity) have the same pattern. The repeated prefix suggests pulling it into one base-URL constant. However, those other screens use different hosts from this one. Consolidating would reach well beyond a scheme switch and mix a refactor into what should be a mechanical change. I'll only flip "http" to "https" in each literal and leave the hosts, paths, query actions and payloads exactly as they are.

On edge cases, the isPng branch and the ".png" suffix stay as they are, so image paths resolve the same way apart from the scheme. ImageLoader probably keys its cache on the full URL, so avatars cached under the old address will likely be fetched once more rather than reused. MediaPlayer.prepare() is synchronous and should accept an https source. If the handshake is slow or fails, it now throws or stalls where it did not before, and the existing handling around it is what catches that. The code assumes head_pic and voice_url come back as relative paths. That assumption doesn't change, but if the server ever returns an absolute http address, this concatenation would still produce a broken URL, same as now.

Beyond the screens already being updated, I still need to search the project for any remaining "http://" literals pointing at the backend, including other activities, adapters and any upload or share code. Otherwise some flows would stay on cleartext. It's also worth checking whether a network security config or cleartext setting in the manifest should be tightened once nothing depends on cleartext. That belongs in a separate step, though.

A test should capture the URL passed to httpPost for each order action on this screen and assert that it starts with the https scheme and still carries the right controller action. It should do the same for the string given to ImageLoader.displayImage in both the png and non-png branches, checking that the ".png" suffix is still appended only when isPng is false. Finally, it should check the data source given to the MediaPlayer for the voice clip.